In the GalvaLix build, the live help chat page always loads from a fixed production address. It should load from whichever app server the client is currently set to use. That way, staging or test servers, and the local test server, serve their own chat page.

Today `LiveHelpFra.getLoadUrl()` returns a hardcoded chat URL when `CompanyConfig.isGalvaLix()` is true. That ignores whatever base server `ServerManager` is set to. As a result, a build pointed at another environment still opens the production chat page. It also means a test cannot check that the tab loads the right page. I'll build the URL from `ServerManager.getInstance().getBaseServer().getAppServer()` plus the "/chat/live-busline.html" path. I'll leave the CoachRun branch and the blank-page fallback alone. The app server value probably has no trailing slash, but I should check that, or the path will end up with a double slash.

In `MainScreenTest`, after the existing label check on the live-help tab, I'll click that tab. Then I'll get the web view from the fragment in `R.id.main_container` and assert that the last loaded URL is the local test server's app address plus the chat path. This pins the URL to the configured server rather than a fixed host.